The exit dialog's "rate" button is handled by a separate, near-identical listener in each screen (home, list), and the exit path back through each activity is wired ad hoc. I want one shared rate behaviour that opens the app's store page, so the screens stay consistent and are easier to maintain.

Right now ActivityHome's exit dialog wires its negative "rate" button to HomeRateClickListener, and ActivityList does the same with ListRateClickListener. They exist only to open the store listing, so one listener that takes any Activity covers both. It builds the store URL from getPackageName() instead of being tied to a screen. I prefer that to keeping per-screen classes that differ only in their owner type. The positive exit button still uses the per-screen exit listeners, since those need to call back into their own activity. For that callback I'm giving each activity a package-level exitApp method that forwards to callSuperBackPressed. ActivityDownload gets the same method so all three match.

The old Home and List rate listeners probably become unused and should be deleted once no caller is left. A test should check that tapping "rate" starts an ACTION_VIEW intent whose URI carries this app's package id, from both the home and list dialogs. A second check is that tapping exit still ends the activity through the back-press path.